Every Robolectric test class in the app suite repeats the same jobs shadow in its own configuration. A new test that forgets it runs background jobs differently from the rest. The shadow should apply to the whole suite without per-class declarations, and the shared backend start/stop hooks should compile against the backend's current API.

Right now each test class runs under AppTestRunner and also carries @Config(shadows = Host.Jobs.class). MethodologyTest, CouponTest, SubscriptionTest, RemindersTest, ContentTest, SettingsTest and the others all repeat it. That is duplication, and it is easy to miss in a new class. The code itself suggests keeping the annotation and adding it wherever it is missing, but that keeps the burden on every author. I would rather have the jobs shadow installed once for the whole suite, probably by the runner or the suite-wide Robolectric configuration. That still needs a look, to confirm that the annotation can be dropped and the import of Config goes with it.

The backend side also changes. SettingsTest.startBackend calls Backend.start(0) and SettingsTest.stopBackend calls backend.stop(). Those calls probably now surface a ReflectiveOperationException. So SettingsTest's hooks declare it, and every class that delegates its @BeforeClass or @AfterClass to SettingsTest must declare it as well. ContentTest's stop hook still clears PORTAL_URL_PROPERTY after stopping. The tests should still show that jobs run through Host.Jobs in every class, with no per-class setup.